The settings screens' page-view tracking has no consistent vocabulary. Presenters call differently named methods for the same screens, such as trackTerms, trackTermsPageView, trackAbout and trackAboutPageView. Each tracking call should name the screen being viewed, using the same method for the same screen across all presenters, so the analytics data stays consistent.

In this presenter, onResume calls trackScreenResumed, openTerms calls trackTerms and openAbout calls trackAbout. SCOptionsPresenter uses yet other names for the same screens, and the language and country presenters call the generic trackPageView and trackPageExit. These names describe the event, not the screen, and they differ from presenter to presenter. The repository interface is being reduced to one method per screen: trackAboutUs, trackChooseCountry, trackPrivacyStatement, trackChooseLanguage, trackTermsAndConditions and trackOptions. So here onResume should call trackOptions, openTerms trackTermsAndConditions and openAbout trackAboutUs. The view calls clearInput and showSuccess stay unchanged.

Keeping old aliases alongside the new names would bring the inconsistency back, so every caller has to switch at once. That includes SCOptionsPresenter, the language and country presenters, and the repository implementation, which probably needs rewriting to match. The settings event repository's renames to trackRate and trackShare happen alongside. Tests should verify that each presenter action calls the matching screen method exactly once.